Screens that show loading, empty, error and no-network states reach their status view in different ways. Fragments go through a getter/setter pair on the base fragment, while activities such as the logistics screen assign it to a field called `rootView`. The name suggests the whole layout, which is misleading. I want one consistently named, property-style way to reach the status view in both fragments and activities. Screen behaviour should stay exactly as it is now.

Right now the after-sale order fragment registers its `multipleStatusView` in `initData` with `setStatusView(...)`. It then calls `getStatusView()?.showLoading()`, `showEmpty()`, `showContent()`, `showNoNetwork()` and `showError()` at each state change. `LogisticsActivity` does the same work by assigning `multiply` to `rootView` and calling the same methods on it. The base classes probably expose different APIs for the same concept. That is why the fragment reads like Java accessors and the activity has a misleadingly named field. I'd rather give both bases a nullable `statusView` property that subclasses assign and read directly. Renaming only the activity field, or keeping the accessor pair, would leave the two hierarchies inconsistent.

The behaviour must not shift. In the fragment, `statusView` is still set in `initData` before `isPrepared` becomes true and `lazyLoad()` runs. So the `showLoading()` call after the `isAdded`/`isPrepared` guard still has a view to act on. Every call keeps the safe-call operator, so a null status view stays a no-op. The error path still separates `ErrorCodes.NO_NETWORK`, which updates only the status view, from other codes, which show the error state plus a toast. Other subclasses of the base fragment and base activity probably use the old accessors or `rootView` too, and each one needs a look and an update. A test should pin down the state sequence: loading on first load, empty with load-more disabled, content with load-more enabled, no-network without a toast, and error with the toast.